The editor's helper library is being consolidated, and this controller still uses the old names. It imports the old iterable utility class, calls `get()` on the result of action creation, and calls `getLorvoriaAction()` on menu entry actions. Those names no longer fit the library's current API. The controller needs to compile against the consolidated API while `getAction` and `getMenuAction` keep returning the same actions as they do today.

Right now `ActionController.getAction` calls `handler.createAction(a_Attributes)` and then `get()` on whatever comes back, with no check first. `getMenuAction` scans the menu entries through `IterableUtils.findFirstSome`. For each entry it takes the action via `menuEntry.getAction().getLorvoriaAction()`, reads `Action.NAME` as a String, and keeps the first entry whose name matches the title ignoring case. The helper library is being renamed across the project: other callers are moving from their own search helpers to a single `Iterables` class, and an entry's action accessor is probably now called `getAction()`. So this file has to follow that rename, or it will stop compiling.

I'll keep the edit a rename only. The import becomes `Iterables`, the search becomes `Iterables.findFirstSome`, and both accessors become `getAction()`. The comment on `getAction` needs updating so it names the new call. The mapper, the String cast and the case-insensitive match stay as they are. Entries whose name is not a String are still skipped, and the first match still wins. I should still check that the type returned by `createAction` actually has a `getAction()` returning `LorvoriaAction`. A test should show that `getMenuAction` finds a differently cased title, skips non-String names and returns the first of several matches. It should also confirm that `getAction` returns the created action.